When loading the work order list fails, whether on the first load or on a later page, the pull-to-refresh and load-more spinners never stop. The page counter has also already moved forward, so the next load-more skips the page that failed. The list should stop its indicators on failure and ask for that page again.

Today WorkOrderPtr subscribes to the work order list request in two branches of its switch. Each branch overrides only onNext, which calls mvpView.loadAllWorkOrder(t). When the request errors, only the base subscriber's onError runs, and the view is never told. WorkOrderFragment therefore never calls finishRefresh or finishLoadMore on smartRefreshLayout, and its page counter stays one ahead of what actually loaded. I'm adding a failure callback to IWorkOrderView rather than pushing an empty bean through loadAllWorkOrder. An empty bean would blur a real empty result with an error.

In both branches, onError calls super first. That keeps whatever the base subscriber does, probably showing a toast, and then notifies the view. The fragment also reuses this failure path when loadAllWorkOrder gets a response without usable data. On failure it finishes both the refresh and the load-more animations. It steps page back only when page is above 1, so it never goes below the first page. A test should make the request fail during load-more and check three things: the spinner stops, page drops by one, and the next load-more asks for the same page. It should also check that a failed first load leaves page at 1. Any other implementers of IWorkOrderView still need a look, because the new method must be added there too.